The search box in the picker dialog misbehaves in three ways. If a user replaces part of the query in one edit, for example by selecting text and typing over it or by accepting an autocorrect suggestion, the list keeps items hidden that the new query should show. Tapping the clear icon often does nothing, depending on where the dialog sits on the screen. The filter may also be hooked up before the dialog's items are loaded. The search should always reflect the current query, and the clear icon should work reliably.

The text watcher restores the adapter's full list only when count < before, meaning the edit shrank the text. Because each filter pass narrows whatever is currently shown, any replacement where the new text is the same length or longer still filters the already narrowed list. Swapping one character for another, pasting over a selection, or an autocorrect substitution all have before > 0 but count >= before, so items that match the new query but failed the old one never return. The right condition is before > 0: whenever any existing character is removed or replaced, reset first and then filter. Pure insertions still narrow in place, which is correct because adding characters can only shrink the match set.

The clear-icon check compares event.rawX, a screen coordinate, against pickerSearch.right, which is relative to the parent. These only agree when the parent sits at the screen's left edge, and a dialog usually doesn't, so the hit area shifts. Using event.x, which is local to the view, against pickerSearch.width puts both values in the view's own coordinates.

setItemsWatcher runs before the arguments are read and the items are put into the adapter. I'm moving it to after the title setup, so the watcher is attached once the data exists. Tests should cover replacing a character with one of equal length, a paste over a selection bringing items back, and a tap on the icon when the dialog is offset from the screen edge.